The item buyer screen's top-level view navigation stops one short. The ">" button is disabled on the fourth view, so the newly available fifth registry view cannot be reached. Users should be able to page forward through all five views.

Right now the top view is switched by two arrow buttons. The ">" button is only drawn as enabled while `topView < 3`. The click handler only calls `requestRegistryPage(topView + 1, 0)` under that same condition. So views 0 through 3 are reachable and nothing beyond them is. The `viewTitle` is computed just before the nav buttons and probably already maps a fifth index, since that is the view we want to expose. I still need to confirm it covers index 4 and that the server side accepts that view number in the registry page request.

The fix is to raise the bound to 4 in both places: the render call in `renderNavBtn` and the click check in the mouse handler. They have to change together, or the button would look enabled but do nothing, or the reverse. A named constant would avoid this drift, but the existing code uses literals, so I keep the change minimal. The "<" side stays as it is, still gated on `topView > 0`. A test should check that ">" is enabled at view 3, moves to view 4, and is then disabled with no further request sent.